The subscription bar and its discount promo bubble are refreshed through calls whose names say "bind" or "update" but really decide whether the offer shows. The bubble should show for unsubscribed users, respect the activate-promocode deeplink, and keep bar icons from overflowing.

Right now `updateDiscountOfferVisibility` calls `viewDiscountOffer.bind(this, !isActivatePromocode)`. It then reads `getDiscountOfferHeight()` for the map margin. Reselecting the map tab calls `updateSubscriptionBar()` on the studios map fragment. `bind` hides that the call also decides whether the offer is shown. I am splitting that apart. In the new bar view, `bind(storage)` fills the summed credits and the left/right labels and then updates the bar icons. `showDiscountOffer` shows the top bubble only when the user is not subscribed. Tapping the bubble logs analytics and forwards to the subscription-info click. It auto-taps only when requested and the bubble is visible. After layout it re-measures the icons, hides the left icon when they do not fit, and then fires `onShown`.

In the activity I call `showDiscountOffer` on `viewDiscountOffer` and `setPromoBubble` on the fragment. Both of those definitions still need checking so they match these calls. The offer height is read straight after the call, before the posted layout runs, so it may be stale. Tests should pin down four things: a subscribed user gets no bubble, credits are summed, the icon is hidden when the measure action returns false, and nothing is auto-tapped for the promocode deeplink.